Several click and animation listeners rely on helpers with unclear names, h_2 and l_2, for their null checks and for calling a stored callback. Anyone reading them has to look elsewhere to learn that these report an uninitialized field, check a parameter, or invoke a one-argument function. I want the standard Kotlin runtime names used instead, with behaviour unchanged. The timestamp the lock click records should also be named for what it holds: the time of the latest touch.

Right now the click listener handles the lock type by checking `activity.lock` three times. Each null check calls `h_2.g("lock")` and then `throw null`. When the lock is not VISIBLE, it cancels `lockRunnable`, stores `System.currentTimeMillis()` in `lockShowTime`, and starts `lockShowAnimation`. The default branch casts `target` to `l_2` and invokes it with the view. Sibling listeners such as LockHideAnimationListener, MarqueeTextWatcher and AutoHideAnimationListener use `h_2.e` for parameter checks and `h_2.g` for unset lateinit fields. These behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `l_2` acts as `Function1`. I'll switch every one of them to the kotlin.jvm names rather than wrapping the odd helpers in well-named local methods, because the standard names already say what they do.

`throw null` stays after each call so the compiler still sees the branch as terminal. Casting to `Function1` only works if every object passed as `target` for the default type implements it, so the construction sites need a look. The field is stored the moment the lock is tapped, not when it shows, so it becomes `lastLockTouchTime`. Every reader and writer of the old name, probably in the activity and its hide logic, needs updating too. A test should pin these down. A null lock must throw UninitializedPropertyAccessException naming "lock". A tap while the lock is hidden must set the timestamp and start the animation. The default type must pass the clicked view to the callable.